The procurement screens are still wired to the request-side view model. The filter callbacks, panel and header content, orders screen renderer and small actions all hold and call into it. These screens need to be driven by the offer view model instead, so filters, search, refresh, logout and month or boolean toggles act on offer state. Their existing behaviour per kind must not change.

FilterUpdateCallback holds a RequestViewModel and a kind. When a value arrives, it forwards to the static RequestViewModel.search helper. Kind 0 fills the third string slot with mask 27. Kind 1 fills the fourth slot with 23. Kind 2 passes the boolean with 15. Every other kind fills the first slot with 30. Once the screens move to OfferViewModel, this callback must point there too. So I retype the field and constructor and call OfferViewModel.search with exactly the same arguments and masks. That assumes OfferViewModel exposes a static search with the same signature and default-mask meaning, and I still need to check that. The constructor parameter keeps the name requestViewModel. That is cosmetic, and I leave it alone to keep the edit narrow.

I don't keep RequestViewModel around as a subtype or adapter. Java has no alias, and a mixed hierarchy would be fragile for casts such as the kind-1 branch in ComposeContentLambda, which casts its second argument to the view model type at run time and would throw ClassCastException on a mismatch. So every holder moves together. That covers PanelContent, OrdersScreenContent, BooleanSetAction, MonthStepAction, ItemActionHandler, ItemActionContent, PageHeaderContent and the ComposeContentLambda doc and cast, plus whatever constructs them. The bound references name members by string, namely logout()V, query(Ljava/lang/String;)V and refresh()V, against the class object, so OfferViewModel probably needs those exact members. A test should pin down that each kind, including kinds above 2 falling to the default, reaches search with the right slot and mask.